The upgrade progress callback no longer lines up with the firmware update listener it implements. The listener's events are now named after the device's status codes and percent stages, not after descriptive download and upgrade steps. Because of that, this class's overrides no longer match, and the listener cannot be wired up. The callback should respond to the listener's current events and keep exactly the screen behaviour it has today: the same status texts, the same progress steps, the same finish-button state, and the same failure reporting. Users should see no difference during an upgrade.

Today `UpgradeProgressCallback` overrides descriptive hooks. `onUpgradeProgress(int)` handles percentages, and `onPrepare` is empty. `onNoNewVersion`, `onDownloadProgress`, `onDownloadSuccess`, `onDownloadFailed`, `onFirmwareError` and `onDownloadFinished` each disable finishing and push a status string into `activity`. `onChecking` just calls the empty `onPrepare`, and `onDownloadTimeout` delegates to `onDownloadFailed`. `onUpgradeStart`, `onUpgradeFailed` and `onDownloadError` cover the upgrade phase. The listener contract now names these slots by code and stage instead: `onPercent`, `onStart`, `onStatus20`, `onStatus25`, `onStatus40`, `onStatus22`, `onStatus31`, `onStatus32`, `onStatusTimeout`, `onStartFailed`, `onPercentStart`, `onPercentFailed` and `onPercentCancelled`. With the old names, none of the `@Override` methods match any more.

The fix is a pure rename. Every body stays as it is, and the mapping follows the string resources already used in each method. The `_20_nover` text goes to `onStatus20`, `_22_download_fail` to `onStatus22`, `_31_firmware_error` to `onStatus31`, and so on. The old `onChecking` slot becomes `onStatusTimeout`, the old `onDownloadTimeout` becomes `onStartFailed`, and the old `onDownloadError` becomes `onPercentCancelled`. I could introduce an adapter that keeps the descriptive names and forwards to them. That would add a second layer for every event, though, and the sibling callbacks such as `DeviceUpgradeCallback` and `AboutDeviceUpgradeListener` are being renamed directly in the same way. Keeping one style across them is simpler.

Internal calls have to follow the rename, or they break silently. `onStartFailed` must call `onStatus22` so that a failed start still sends its report. `onStatusTimeout` must call `onStart`, which is still empty, so this event still has no visible effect here. Comments that mention the old method names need updating too. One is the note in `onStatus32` comparing it with the ok text, and another is the note in `onStatusTimeout` about `onStart` being empty. That second comment still talks about a "checking step" while the slot is now named for a timeout. `DeviceUpgradeCallback` shows a timeout message in its own `onStatusTimeout`, so whether this class should do the same still needs a look. I am not changing that behaviour here.

Beyond this class, the listener interface itself needs a look, and so does any code that fires these events. Other implementers in the project probably need the same treatment. I also want to confirm that no caller invokes the old names directly on this class.

A test should pin down behaviour per event. Every handler except `onStart` and `onStatusTimeout` calls `setFinishEnabled(false)`. `onStatus32` shows the loading text at step 100, while `onStatus40` shows the ok text. `onStartFailed` produces the same output and report as `onStatus22`. `onPercentFailed` and `onPercentCancelled` send no report. `onPercent` keeps its existing progress handling. Driving each listener method through the interface type, rather than through the concrete class, also confirms that the overrides actually bind.